Several network loaders and presenters still build leftover debug strings that nothing ever reads, such as the URL plus the Authorization signature, or "RESponse " plus the response body. They clutter the request and response code and keep request signatures in unused locals. I want them gone, with no change in behaviour.

In EmployeeListPresenter, the request-building method concatenates "cdsf: " with urlparams and the hash into a local called query. onResult, under reqType 1, builds "RESponse " plus result.toString() into response. Neither local is read afterwards. They look like leftovers from log calls that were taken out. The same pattern appears across the sibling classes: "URL: … ss : …" strings, TAG locals, StringBuilder chains whose result is discarded, and no-op calls like map.putAll(map). The cleanest fix is simply to delete the dead statements rather than turn them into real logging. Logging would bring back printing of signatures and full response bodies, which nobody asked for.

The one behavioural side effect worth checking is that result.toString() goes away. JSONObject.toString probably has no effect beyond building the string. The Authorization header, the request sending and the message parsing stay as they are. I will also drop imports that become unused elsewhere. Tests should pin down that the headers and callbacks are unchanged.